Loading indicators behave backwards across the app's presenters. When a comment is submitted or a post's details are fetched, no spinner shows while the request runs, and one appears only once the response or error arrives, then stays up. The indicator should be visible for the whole request and hidden again after either success or failure, so users can tell when work is in progress.

In CommentPresenter, submitComment calls getView().setLoadingVisible(false) before building the request. Both the success and error callbacks then call getView().showLoading(). The comment above that first call says the two sides pair up, and they do, but in the wrong direction. The detail fetch through DynamicDetailTask also calls showLoading in both callbacks. Its pre-request call probably has the same inverted form, but it still needs a look. The same inverted pairing appears in PublishPresenter, LoginPresenterImpl, QuestionPresenterImpl, TeachPublishPresenterImpl and TeacherProfilePresenter, and likely elsewhere. So this is a project-wide sweep, not a one-off.

I could flip what showLoading and hideLoading do inside the view, but the names would then lie, and every correct call site would break. I'd rather fix the call sites. Before each request I'll use setLoadingVisible(true), or showLoading where the presenter already uses that form. In both callbacks I'll use hideLoading. I'll also rewrite the comment so it describes the corrected pairing.

The isViewAttached() early return means a detached view never gets hideLoading, which is acceptable because that view is gone. The success and error paths otherwise stay as they are: clearInput still runs only on success, and showError still runs on failure.

A test with a mocked view should check three things. Loading is made visible before the use case executes. hideLoading runs exactly once on success and once on error. clearInput is never called on error.